Code that needs the application context reaches it through several different `AppInfoHolder` accessors (`getAppContext`, `getContext`, `getApplication`, `getApp().getApplicationContext()`). Every caller should reach it the same way, so the extra accessors can be retired without breaking toasts, preferences, analytics or routing.

In `ToastUtils` the application context is fetched with `AppInfoHolder.getAppContext()` in two places. One is the fallback for `topActivity` when `ActivityStack` has no top activity. The other is the context passed to `displayToast`. Other classes do the same job with `getContext()`, `getApplication()` or `getApp().getApplicationContext()`. Meanwhile `AppInfoHolder.getInstance()` is already used directly, for example `getInstance().getConfig().isDebug()` in the params interceptor, so it probably is the Application object and can serve as a `Context` itself. I'll point every call site at `getInstance()` instead of keeping thin aliases.

This is a swap of the accessor only. The null check on `topActivity`, the `Integer`/`String` handling, and the centered gravity with zero offsets stay as they are. The same edit goes into the preference helpers, `ActivityUtil`, `ImageFileUtils`, `AdImageAdapter`, analytics and routing code. The old accessors can probably go once no callers remain, but that still needs a project-wide search. A test should check that a toast still appears when the activity stack is empty, and that `getInstance()` returns a non-null context early in startup.